The environment info release level comes out wrong: bytes below 0x10 lose their leading zero, which shifts the digits, and high values can fail to parse. The user ID indicator also returns the same field as the getter before it. Both should report the correct values.

The release level is built from four elements of ioArea starting at startOffset. Each element is appended with Integer.toHexString. That drops leading zeros, so a byte like 0x05 contributes "5" instead of "05", and the concatenated digits no longer line up with byte boundaries. Fixing this with a fixed two-digit "%02x" format per element gives eight hex digits. Those eight digits cannot go through Integer.parseInt, because anything with the top bit set overflows int. So I parse and re-render with Long, which keeps the final value normalized with no leading zeros, as today. If ioArea holds signed bytes, I should probably check how "%02x" renders negative values.

Separately, getUserIDIndicator returns info.substring(56, 64), exactly like the getter above it, which looks like a copy mistake. The indicator is a single character at offset 96, so it should read substring(96, 97), trimmed. Tests should cover a release level whose middle bytes are below 0x10, one whose first byte is 0x80 or above, and the indicator character at position 96.